The bank card management screen for old-platform accounts, where both the depository card and the platform card are listed, has no test that covers the platform card. Nothing checks that a user who has a platform card sees it there without a "网络不给力" error. Nothing checks the masked number or the colour of the card's bar when the platform sends no colour. Nothing checks that tapping 更换 on a modifiable card opens it for editing with its number filled in. This should be covered so that regressions on this screen are caught.

The deposit tests already drive JxBankcardManageActivity through the depository card flow, where the 去绑定 label and the "+尚未添加银行卡" text appear. None of them give the user a platform card, so the second half of the screen is never exercised. The bank card tests already build exactly the card I need inline: FundTest.CARD at 中国工商银行, with empty province, city, cityId and Subbranch, and isModifyApp set to "1". I move that into a package-level static helper, addCardWithoutPlace, that returns the JsonObject, and the existing withdraw test calls it. This keeps a single definition of "a platform card as the platform keeps it" and avoids copying the JSON into the deposit test.

For the new test I make a ready user, add that card, and set userType to 0 under the server state lock so the account counts as old-platform and both cards show. After starting the manage screen I wait until tv_jx_bankcard_change reads 去绑定, which means the screen has loaded. Then I assert several things. The latest toast is not the network error, because a parse failure on the card would probably show up there. tv_bankcard_number reads "**** **** **** 0128". The GradientDrawable behind tv_bottom has been recoloured to 0xffd3d3d3, since grey is what a missing platform colour should give. Reading the colour through getColor().getDefaultColor() assumes the background really is a GradientDrawable. That is worth checking in the layout.

Finally, clicking tv_bankcard_change should open MaintainBankCardActivity, because the card is modifiable. Its bank_card_info_et should hold FundTest.CARD once the display spaces are stripped. That check pins down that the card's data, and not just an empty form, is handed to the edit screen. I need new imports for assertNotEquals, GradientDrawable and MaintainBankCardActivity.